In the SelvaFen screen, the helper that lays out the small item display and the wheel inside the ConstraintLayout calls both composables by their short top-level names with named arguments. This is out of step with the sibling wrappers in the same package, which are moving to calls through the owning file classes with the composer and change/default flags passed explicitly. I want SelvaFenConstraints to follow the same convention for both calls, without changing what is shown: the same lucky dice display, the same wheel, the same constraints, actions and 3000 ms spin duration.

Today SelvaFenConstraints creates two references. It calls smallItemDisplay with lastSpin as the default, ItemDocument.LuckyDice as the item, a PlayTapSoundAction, and a modifier constrained to reference1 through a remembered ItemConstraint(reference0). It then calls SelvaFenWheelCompose constrained to reference0 by WheelCenterConstraint, passing the wheel items, a remembered WheelViewSetter, the spin, sound and start actions, and a duration of 3000L. Both calls rely on named arguments and implicit composer threading.

The sibling wrappers (BottomWrapper, WheelFetcherWrapper, SelvaFenScreenWrapper, SelvaFenButtonsWrapper, and the buttons content) call through SelvaFenScreenKt and ButtonKt2 and pass currentComposer plus integer flags. I'll do the same here: import currentComposer, switch the imports to ItemDisplayKt and SelvaFenWheelComposeKt, and call the functions on those classes. I could keep named arguments and only add the trailing composer and flags. However, the other wrappers use positional arguments throughout, so I'll match that style.

Dropping the names is the risky part. Positional order now has to match the declarations exactly. For smallItemDisplay that order should be default, item, action, modifier. For the wheel it should be modifier, items, setWheelView, onSpinEnded, playSpinSound, wheelStart, duration. I still need to check both signatures, because a swapped pair of lambdas or actions of compatible types would compile silently. I pass 0 for the changed mask, which gives no stability hints, so arguments are compared at runtime. I also pass 0 for the default mask, which is right only because every parameter is supplied explicitly. I should also confirm that the build accepts these explicit composer calls, as it presumably does for the sibling wrappers. The two remember calls stay where they are, keyed as before.

A test should pin down that the lucky dice display still sits at reference1, constrained relative to reference0. The wheel should still be centered at reference0. Tapping the display should play the tap sound, and a spin should still run for 3000 ms and end in the spin-complete action with the same spin, spinning and spinned state.